Two test classes, FilePremissionUtilTest and AttachExceptionHandlerTest, each build the same mocked HttpServletResponse by hand. Its output stream feeds bytes into a buffer so that the test can read what was written. The duplication makes the tests longer and lets the copies drift apart. Tests should get this capturing response from the shared host test setup instead.

Both tests mock HttpServletResponse and stub getOutputStream to return an anonymous ServletOutputStream. That stream reports isReady as true, ignores setWriteListener, and sends each byte from write(int) into a ByteArrayOutputStream. FilePremissionUtilTest keeps this in a private response() method that writes to its body field. AttachExceptionHandlerTest builds it inline inside a loop, with a fresh body for each case. HostSetup already holds the host's side of tests, namely the request context and saving records, so a response whose body the test reads belongs there too.

I'll add a static HostSetup.response(ByteArrayOutputStream) that takes the buffer as a parameter rather than owning one. That suits both callers: the loop in the exception handler test needs a new body each time, and the permission test passes its field. The method declares IOException because stubbing getOutputStream does. Both tests then call the helper and drop their ServletOutputStream and WriteListener imports. Their assertions on body contents and body.size() should pass unchanged, and that is the check that the helper behaves exactly like the copies it replaces.